When a fingerprint is enrolled, the fingerprint switch on the Settings screen shows only its title, with no explanation under it. Users should see the description of what enabling fingerprint login does, the password-related fingerprint info message, directly beneath the switch title.

Right now SqMaterialSwitch.setSubTitle hides the subtitle view with GONE when given null. For a non-null value it sets the text but leaves the visibility unchanged. So if the Settings screen first clears the subtitle and later supplies the real description once fingerprint support is confirmed, the text is set on a view that stays hidden. That is probably what happens on the security switch. The fix belongs in setSubTitle: a non-null value should also set the subtitle back to VISIBLE. Patching only the Settings caller would leave every other user of the switch open to the same trap. I'll update the method's comment to match.

The test sets up a device with the fingerprint feature, detected hardware and an enrolled fingerprint. It then opens Settings through the More menu and finds the subtitle inside settings_security_switch. It asserts that the subtitle is actually shown, not just that it has text, and that its text equals krisflyer_login_enable_fingerprint_authentication_info_message_password.